The small unit card CardUnit_S shows its price with the app's general-purpose price widget. On the collect/favourites house list this card needs to display price the way that list expects, which the shared widget doesn't do. The card should use the profile collect section's price view for the priceView element so that favourited houses show prices consistently with the rest of that screen.

CardUnit_S currently declares its priceView field as the shared PriceViewNormal from com.syvero.hotel.common.widget and casts findViewById(R.id.priceView) to that type. The collect screen has its own price view, CollectHousePriceViewNormal in com.syvero.hotel.business.profile.collect. That is the behaviour this card is supposed to show, so the card has to hold that type instead. I'm swapping the import, the field type and the cast. I'm not changing the shared widget itself, because that would affect every other screen that uses PriceViewNormal.

The cast only works if the layout element with id priceView actually inflates as CollectHousePriceViewNormal. So the card's layout XML has to be updated at the same time, or there will be a ClassCastException at inflate time. I also need to check whether CollectHousePriceViewNormal offers the same setter methods that CardUnit_S calls on priceView further down, probably something that binds price data. If the method names differ, those call sites will need to change too. A test should inflate CardUnit_S and bind a unit. It should confirm the cast succeeds and that the price renders, including when a unit has no price.